In the forgot-password flow, the screen for choosing a new password does nothing useful. After the user enters the temporary password from the mail and is moved on to set a new one, tapping submit either does nothing or sends the wrong data, so the user is never signed in. The screen should use the account details gathered in the earlier step and submit the new password with the right account values and device id. That way a successful reset signs the user in and opens home, as the hosting activity expects.

Right now SetForgotPasswordFragment gets its ForgotPasswordSharedViewModel through getViewModel(). That gives the fragment its own instance, not the one ForgotPasswordActivity creates with viewModel() and observes. So the account in stateLiveData, with primary as the mailed address and secondary as the auth, is not the one the temporary-password step filled in. The blank checks then probably stop the submit. Even if a call went through, the activity would never see the resulting EmailAccount state, so it would never save the session or navigate home. Switching to getSharedViewModel() puts the fragment on the activity's instance, which is the point of a "shared" view model. Building a separate path through arguments would duplicate state the activity already owns.

The call to setNewPasswordAndLogin also passes primary first and secondary third. I'm reordering it to secondary, the trimmed password, primary, then the device id. That is probably the order the method's parameters expect, but I still need to check its signature and the request it builds. The binding now comes from ScrollFormBinding, aliased, and it exposes passwordText and passwordTil. The state type is the Account model, aliased as SetPasswordState. The device id is read as the deviceId property on ApplicationPreferences. Any remaining uses of passwordTil or of the old getter in this fragment have to line up with those names.

On edge cases, the cast of getValue() with `as` throws if the state is still null. With the shared instance the activity has usually set a state before this fragment appears, but a restore after process death still needs a look. A test should host the fragment in the activity, seed a shared state with primary and secondary, and enter a padded password. It should then assert that setNewPasswordAndLogin receives secondary, the trimmed password, primary and the device id in that order, and that submitButton goes into loading. A second test should check that a blank primary, secondary or device id makes no call.